When a user's purchased-goods museum loads, the ride and headwear pages are not displayed correctly. The page list grows each time rides or headwear data arrives, when it should refresh the existing pages. The ride page should show the ride items and the headwear page the headwear items. Neither should add pages or shift the others.

Right now, when mCarDatas is empty, the wrapper builds the ride list from mGiftCarInfos and calls mData.add(0, mCarDatas) on the source adapter. The headwear path does the same with mData.add(1, mHeadwearDatas). Each call then does notifyItemChanged on that index. The comment says this inserts rather than replaces and that order matters. Inserting grows the list, so whatever already sat at positions 0 and 1 gets pushed back. The adapter is only told that one item changed, not that one was inserted, so its item count no longer matches mData. Since notifyItemChanged is already the intended signal, the fix is to assign by index, mData[0] and mData[1]. Switching to notifyItemInserted would keep the growth problem.

With replacement, the "ride before headwear" ordering rule no longer holds, so I'll reword that comment. The other PurchasedGoodsMuseumWrapper file has the same add calls and needs the same fix. Indexed assignment assumes mData already has at least two placeholder pages. That probably holds, but I should check where mData is first filled. A test should load both rides and headwear and check that mData keeps its size and that index 0 holds the rides and index 1 the headwear.